After a trim finishes while the search tab (page 2) is open, the search results should update to reflect the trimmed file. Right now that path uses a different refresh call than other file operations, such as the file task dialog. The results should refresh through the same call everywhere, so the search list stays consistent.

In TrimDialog there are two completion paths, and both finish by refreshing whatever page is showing. If `MainActivity.viewPager.getCurrentItem()` is 0, both refresh the browser. If it is 2, they call `MainActivity.searchFragment.reload(false, null)`. The file task dialog is moving from `refreshList(false, null)` to `applyAdapter(false)` in its matching branches. So the search fragment's refresh entry point is probably being consolidated, and TrimDialog has to follow or it will call a method that no longer has that shape.

I'll switch both branches to `applyAdapter(false)` and keep the `false` argument. I don't fully know what `applyAdapter` does with it, so I'll check that it rebuilds or re-applies the results rather than starting a new search. The browser branches stay as they are.

A test should trim a file while page 2 is current and check that the search list shows the updated entry without crashing.